When uninstalling a flagged app from the results screen fails or is cancelled, the user should not be left stuck. They should be offered a retry that opens the system uninstaller again, and the app should stay in the list until it is really gone. The Home test suite has no check for this today. It also tests restore with a file quarantined by hand instead of by a real scan.

Today the HomeTest fixture `scanResults()` writes a file, marks its `FileMatch` as MALWARE and then quarantines it itself before adding the result to the threat scanner. The `restoringAFilePutsItBack` test relies on that by-hand quarantine. It confirms a restore through `DetailsAdapter.confirmRestore` and checks that the file reappears. That tests restore against a state the scan service probably never produces in that form. I would rather cover quarantine, delete, restore and remove-all end to end in ScanServiceTest, where a real scan moves the files into the Quarantine folder. So I drop the manual `quarantine(app)` call from the fixture and retire the restore test here.

That frees this test slot for the apps tab, which is uncovered. The new test opens the results and lays out `home.appFragment.recyclerView` at a fixed size so row 0 has a view holder. It clicks the row's tertiary button and takes the uninstall intent Robolectric recorded. It then feeds back `RESULT_CANCELED` and idles the main looper so the failure handling runs.

The test needs to pin down three things. A dialog is showing after the cancelled result. Its `negative_button` starts another activity for result whose action is `ACTION_UNINSTALL_PACKAGE`. The app adapter still holds one item. In these dialogs the negative button seems to carry the affirmative action, since the restore confirmation also uses it. I match that rather than guess at a positive button. The fixture probably also has to supply an app result for row 0 to exist, which still needs checking.